DataItemNavigationFilter.setNavigationFilterType validates the wrong value. It checks the filter type already stored in the object instead of the one passed in. Invalid types can slip through, and valid ones can be rejected when the stored value is bad. The setter should validate the value it is given.

The guard in setNavigationFilterType looks up NAVIGATION_INTEGER_TO_STRING_TYPE with this.navigationFilterType, the current field value, rather than the navigationFilterType parameter. So the validity check answers a question about the old state. The error message is already built from the argument, which makes the mismatch confusing. The result is that a bad argument passes whenever the existing value is valid. The javadoc and the inline comment both describe this current-value behaviour, so they are wrong about the intent.

The smallest fix is to key the lookup on the parameter. That keeps the same map and the same IllegalArgumentException path with its message resource, and I also update the comment and the @throws text so they describe the argument. A test should set a valid type and then pass an unmapped integer, expecting IllegalArgumentException and no event fired. It should also check that a valid argument is accepted.